The base class for get tasks has been reworked in Kotlin. It now exposes the item type as a property and passes a non-null item type into `handleCollection`. The cache's `get` now takes a `mappingFunction` argument. The user roles task has not been updated to match, so it no longer builds.

The user roles task should build and behave as before:
- It reads roles from cached members and contacts.
- It fetches them in bulk for the current user.
- It reports success or failure through `GetTeamRolesResult`.

User role loading must not break during the migration.

`GetUserRolesTask` keeps a private `itemType` string and overrides `getItemType()` to return it. The new `GetTask` declares `abstract val itemType: String` and has no such getter, so the task has to override the property directly. The base `handleCollection` now declares `itemType: String`, not a nullable type, and my override must match that signature.

In the base class, `cache()` calls `itemCache.get(itemType, mappingFunction = ...)`. So the cache's named parameters are `mappingFunction` and not `mapper`. The filter argument is probably `predicate` now. I also need to rename the named arguments for the `GetTeamRolesResult` constructor to `roles` and `error`, and the `bulkLoadRoles` owner argument to `contactUserId`. Those three signatures live elsewhere, so I still need to check them. Making every call site use named arguments that match the new signatures is better than reordering to positional arguments. Named arguments keep the calls readable and catch any further drift at compile time.

The behaviour itself stays put:
- `shouldForceRefresh()` still returns false. That bypasses the base check on the last-fetched time.
- `cache()` still returns an empty `ItemCacheResult` when no members are cached, without reading contacts.
- `handleCollection` still returns `error(Exception())` for a null collection.
- Before refilling the cache, `handleCollection` still clears both cached types, so roles removed on the server do not linger.

A test should pin down these points:
- Success maps the items into `roles` and carries `isStale` through.
- Error carries the throwable.
- The api call passes the user id for both the user and contact arguments.
- An empty members cache gives an empty result.
- A null collection yields an error result.